The video player's helper methods are hard to follow. Some are called through names such as access$500 and access$1600 that say nothing about what they do, and others have long, inconsistent names. I want clear, consistent names for pause, resume, seek and time-text formatting across all callers, with no change to how playback behaves.

VideoProgressHandler works out the playback fraction v from currentVideoPlay plus currentSegment.offset, divided by videoLength. It moves player.seekBar to match, then sets player.timeText from two static helpers on MPeiXunVideoPlayer: one formats a single length, the other joins the elapsed and total strings. The names formatProgressText and formatTimeLength are wordy. Since I am renaming the player's helpers to shorter, consistent names, this call site has to follow or it will not compile. I could keep the old names as aliases, but then two names would exist for the same operation, which is what I am trying to remove.

The arguments must stay exactly as they are: (int) (v * videoLength) and videoLength. The handler's loop must also stay the same: removeMessages(1), then sendEmptyMessageDelayed(1, 200L). The other callers need the same treatment. VideoTouchListener, both click listeners, PlaylistLoadTask and ScreenStateReceiver move to the named pause, resume, show-controls and seek entry points. A test should confirm that the time text for a given position is identical before and after, for example at 5000 ms into a segment that starts at 60000 ms of a 120000 ms video.